When the app starts and the server answers the launch check with a result code the launch screen does not recognise, and the answer carries no description text, the user does not get a useful message. The fallback "server error" text gets overwritten by the empty description. The launch screen should show the server-error message in that case, or the server's own description when one is given, and then move on to the login screen the same way it does when the server cannot be reached at all.

In LaunchActivity, the branch that handles an unrecognised resultCode first sets mErrorMessage to the server_error string when desc is empty. It then sets mErrorMessage = desc unconditionally, which undoes that fallback, and sends HDL_ERROR. The HDL_SERVER_ERROR case in the handler always toasts the fixed server_error string and goes to login after 300 ms. I need to check how HDL_ERROR is handled today. Either way, the answer with an empty desc ends up with empty text and no reliable path to the login screen.

The fix I want is small. I drop the overwriting assignment so the fallback survives, and I let HDL_ERROR share the HDL_SERVER_ERROR case, which toasts mErrorMessage instead of the fixed string. One message and one path to login is simpler than a second copy of the toast-and-delay block. Because HDL_SERVER_ERROR now reads mErrorMessage, every place that sends it has to set mErrorMessage first, and I still need to check those senders. The same HDL_ERROR-to-login path could race a background login that has already moved to the main screen. A guard in goLogin that returns when the activity is finishing covers that.

For the test, LaunchTest already starts the activity against a closed port and checks the server_connect_error toast and then LoginActivity. I pull that flow into a helper that takes a port and a message id. The new case starts a loopback HttpServer that always returns resultCode 100001 with an empty desc. It asserts that the latest toast is server_error and that the next started activity is LoginActivity. The server is stopped in a finally block so a failure does not leak it into other tests.